Several task runnables declare local variables that are assigned a constant and then never read, such as a content type, an extension or a key. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In MediaOverlayTask.run, both the case 0 branch and the default branch start by assigning AddMediaOverlayFragment.CONTENT_TYPE_IMAGE to a local contentType. Nothing in those branches reads it. Case 0 goes on to check FileUtils.isGalleryUri on the fragment's content URI. The default branch removes the overlay and shows the media_file_deleted toast. The assignment is only a static constant read, so it has no side effects, and dropping it leaves the control flow unchanged. I prefer deleting it over suppressing the warning or wiring the value into a call, because no code path needs it.

The same pattern shows up in ImageOverlayTask, MergeOverlaysListener, MediaPlayerTask and FragmentTask2, with dead `key` or `extension` locals, so I clean those up together. Other similar runnables probably have the same leftovers and still need a look. A compile plus the existing overlay and playback behaviour is enough to confirm nothing changed.